Ad markup that carries its payload under "adMarkup" rather than "adm" never loads, and an icon supplied under "icon" is ignored whenever "iconUrl" is absent. Both alternate keys should be honored so these ads render their content and icon.

In JsonMarkupAd, the non-VAST branch reads adMarkup.optString("adm") and uses the elvis operator to fall back to "adMarkup". But optString on a JSONObject returns an empty string for a missing key, not null, so the fallback never fires. The result is an empty viaAdm, the isNullOrBlank check returns early, and the ad is dropped. The icon lookup has the same bug: iconUrl comes back as "", the null check fails, and "icon" is never read.

The smallest fix is to turn blank results into null with takeIf { it.isNotBlank() } so the existing fallbacks behave as intended. I prefer this to checking has() first, because it also covers a key that exists but holds an empty value. The "icon" fallback can still produce "", which probably deserves a check wherever iconUrl is used. Tests should cover three cases: markup with only "adMarkup" gets decoded, a blank "adm" falls back, and "icon" is used when "iconUrl" is missing.